In the add-follow screen, submitting a second time (for example after a failed upload or a retry) can crash or skip images. The picture upload index carries over from the previous attempt, so every submission should start uploading from the first item.

The upload flow is sequential. Submitting shows the loading dialog with "上传图片中" and calls postPic(postPicItem). Each success callback with code 20840 writes result into the stringsPath of followDetailInfoList.get(postPicItem), increments postPicItem, and uploads the next item while the index is below followDetailInfoList.size(). Nothing resets postPicItem before a new submission, so a second attempt starts at whatever value the last run left, which can be at or past the end of the list. A late or repeated callback then calls get with an out-of-range index and throws.

I reset postPicItem to 0 right before the first postPic call, so each submission starts from the first item. I also guard the write in the callback with postPicItem < followDetailInfoList.size(), so a stray callback is skipped instead of crashing. I keep the existing increment and the "next or finish" check as they are. A test should submit twice and confirm that every item gets its stringsPath on the second run. It should also confirm that a success callback arriving once the index has reached the list size does not throw.